The reader view tests use a one-letter local, z, for the factor between PDF points and screen pixels. This happens in the text-rendering check, the seal-image check and the tap helper that turns page coordinates into a touch event. The single letter makes the coordinate arithmetic harder to read and review, especially next to page offsets like top and scroll values. The tests should read plainly, with a descriptive name for the scale. Behaviour stays exactly the same. This is part of a wider cleanup of terse names across the test suite.

In these reader tests, z holds the scale from PDF points to pixels. In two places it is computed as the screenshot width divided by 612. In the tap helper it comes from the view's getPageRealZoom for the page. It then multiplies every point coordinate: the dark-pixel scan between x 72 and 300 and y offsets 110 to 142 below the page top, the red seal pixel at (175, 662), and the touch position page.left + x·z minus scroll, with y flipped as 792 − y. Nothing is wrong with the arithmetic. The single letter just hides what the number means. Since getPageRealZoom already names the idea, zoom is the obvious name, and I'll use it in all three places so they match.

I'm renaming only the local and changing nothing else. I'm leaving the 612 and 792 literals and the loop bounds alone, even though named constants are tempting, because that would widen a pure readability pass. The name top stays as it is, since it is already clear. In each method I must replace every use of the local, including inside the loop conditions and the assertEquals call. A missed one would fail to compile rather than change behaviour. I also need to check that zoom doesn't shadow a field or clash with another local in these methods.

The same pass renames short loop and local variables in the other test classes, a to application and u to user. These edits are independent, so this file needs nothing from them. No new test is needed. The existing assertions pin the behaviour: the dark-pixel count over the rendered text, the red pixel inside the signature rectangle, and the taps delivered through onSingleTapUp should all pass exactly as before.